BleScanInformation.equals compares its nullable fields (ssidSuffix, wifiBssid, deviceName) through a project helper, EqualityUtils.areEqual. Several classes use helpers like this, which hides plain null-safe equality behind nonstandard names. Use the standard library for these comparisons without changing the equality behaviour.

Today equals in BleScanInformation checks identity first, then the type, then compares capabilities and bleBeaconVersion with !=. The three object fields go through EqualityUtils.areEqual. The helper probably returns true when both values are null or when equals holds, which is exactly what java.util.Objects.equals does. So I can switch the three calls to Objects.equals and add the import, and the result should not change. I still need to confirm that EqualityUtils.areEqual has no special cases, such as treating an empty string like null, before I rely on that.

I will not inline manual null checks. They add noise, and Objects.equals is already what neighbouring classes such as SuccessResult and DeviceKeyPredicate are moving to. hashCode should stay consistent with equals, so I'll check it too. A test should cover null on one side, null on both sides, and differing values for each of the three fields.